The Dropbox file system code names its local variables and caught exceptions in a confusing way. In createFile and refreshEntry the API entry is called `e`, which pushes the exception onto `e1`, and the Javadoc and comments then talk about "e" when they mean the metadata. The SMB file system has the same problem with `e2` and `e3` in its catch blocks. The goal is to name exceptions `e` consistently and give entry variables names that say what they hold, while keeping behaviour exactly as it is.

In createFile, the Dropbox `Entry` returned by `api.putFile` is stored in a variable named `e`, so the `DropboxException` catch has to use `e1`. refreshEntry has the same clash: it loads `entry.getEntry()` into `e`, replaces it with the result of `api.metadata(e.path, 0, e.hash, true, null)`, and catches both `DropboxServerException` and `DropboxException` as `e1`. Its Javadoc and the trailing comment refer to "e" being dereferenced and still holding cached metadata after a 304, and a reader can easily mistake that for the exception. The SMB file system uses `e2` and `e3` too, even though none of those catch blocks overlap in scope with another `e`.

I plan to rename the Dropbox entry variables to `created` in createFile and `metadata` in refreshEntry, use `e` for every caught exception, and update the doc comment and inline comment to say "metadata". I'm not adding suppression or restructuring here. This is only a rename. In refreshEntry the 304 path has to keep working as it does now: the server exception is swallowed when `error == 304`, `metadata` still holds the cached value, and `setEntry` writes it back unchanged. Anything else still becomes FileException. Sibling catch clauses in Java can all reuse `e`, so no scoping issue comes up. I need to check each SMB rename so that no catch parameter ends up shadowing an outer `e`.

Because behaviour doesn't change, the existing tests should be enough. If refreshEntry has no tests yet, a useful one would pin down that a 304 keeps the cached entry and that other server errors raise FileException.